The binding classes compare variable ids against a hard-coded 34 and call notifyPropertyChanged(34), meaning the viewModel id. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their view model. They should track the real viewModel id.

In ContentGridBinding, setVariable only calls setViewModel((PhotoListFragment) variable) when variableId equals the literal 34. setViewModel likewise calls notifyPropertyChanged(34) after setting the 0x4L dirty flag. The same pattern repeats across many hand-written bindings: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and others. That number only works while the generated BR class happens to assign 34 to viewModel. BR ids come from sorting all binding variable names, so adding any variable can move it. A mismatch would not crash. setVariable would just return false and the screen would bind nothing.

I'll reference BR.viewModel from com.selvevan.grizzly.BR everywhere instead of keeping a local constant, because a local constant would still drift. Each file that doesn't already import BR needs the import. Comments that mention "34" probably need updating too. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.